After a card payment, the receipt end screen opens on top of the receipt start screen. Today the start screen can still show through behind it and still receive taps. The end screen should fully cover the start screen and capture touches, and a test should pin this down.

In the card reader test flow, tapping `receipt_start_no_thanks` on `PaymentLandscapeActivity` waits for `ReceiptSuccessEndFragment` via `SalesTestSupport.waitForFragment`. The test then clicks `receipt_end_back_to_invoice`, but it discards the fragment and never checks what the user actually sees. Because the end fragment is added over the start fragment instead of replacing it, the end fragment's root view is probably transparent and non-clickable. Taps would then fall through to buttons on the start screen underneath, and its content would remain visible. The fix for that belongs in the end fragment's layout or setup, which still needs a look.

To pin the behaviour, I'll keep the fragment that `waitForFragment` returns and call `requireView()`. I'll assert that the root view is clickable and has a non-null background. Those are the two properties that stop touches passing through and stop the start screen showing underneath. Using `View.isClickable` and `getBackground` keeps the test simple under Robolectric, where real touch dispatch to overlapping views is awkward to simulate. I'll add a short comment in the test explaining why the check exists.